Every UI test class carries its own private copies of the same small helpers: typing into a field, reading a view's text, fetching a list row once it is laid out, and pressing a dialog's OK. The copies are identical and drift as each class grows. I want these shared helpers defined once, in one place every test can reach, so new tests reuse them and a fix lands everywhere at once. What the tests check must not change.

Today the employee test defines its own private static helpers. `row` waits until the RecyclerView has an adapter with more than `row` items, scrolls to it, waits for the view holder, and returns its itemView. `type` sets an EditText's text. Two `text` overloads, one for an Activity and one for a View, read a TextView. `ok` clicks BUTTON_POSITIVE and idles the main looper. The service-request, profile and consumer-account tests hold near-identical copies of the same helpers, and all four classes extend the shared abstract test base, which already provides `waitFor` and `next`.

Since they all inherit from that base, I'll make the helpers protected statics there rather than starting a separate utility class, which would need static imports in every test. Once each private copy is deleted, the existing calls resolve to the inherited versions, so call sites need no edits. The base probably also needs `row` and `ok` (or a general press). Its new RecyclerView and DialogInterface imports suggest so, but I still need to confirm what its helper list finally covers.

`dialogMessage` stays in the employee test because it reads `DialogUtils.currentDialog` rather than an AlertDialog passed in. The overloads don't clash: Activity is not a View, and the service-request test's own `text(Dialog, int)` is a third distinct signature. The DialogInterface and TextView imports become unused here and should go; EditText, Looper and RecyclerView are still used by other code in this class. The other test classes lose their copies the same way. The check is that the whole suite compiles and every existing test still passes unchanged, with the helpers behaving exactly as before.